The news screen tests spell out Android types by their full package path inside the test bodies, for example android.webkit.WebView, android.webkit.WebViewClient and android.view.View. That makes the assertions long and harder to read than the rest of the file, which uses ordinary imports. The test class should refer to these types by their short names, the same way it already treats other framework classes. This is a readability cleanup only, and every test should behave exactly as before.

In NewsScreensTest, the test that keeps the retry view after a failed load writes android.webkit.WebView and android.webkit.WebViewClient out in full. It also uses the fully qualified WebViewClient.ERROR_HOST_LOOKUP constant and android.view.View.VISIBLE. The long-press picture test casts to android.webkit.WebView the same way. The file already imports MotionEvent, ListView and TextView, so these inline package paths stand out. They look like they were added quickly while the tests were being written. The same kind of cleanup is happening in the learning lesson test, where ActivityController, FragmentActivity, ViewModelProvider and the fragment and view-model classes are getting imports too.

The fix is to import android.view.View, android.webkit.WebView and android.webkit.WebViewClient next to the existing android.view and android.widget imports, then use the short names everywhere. I don't want a static import of VISIBLE or ERROR_HOST_LOOKUP. Writing View.VISIBLE and WebViewClient.ERROR_HOST_LOOKUP keeps clear where each constant comes from. I am leaving java.lang.reflect.Method qualified for now, because that line is about reflection on the JavaScript interface and not about view types. I should check that no other class named View or WebView is already imported or used in this file, or the short names would become ambiguous.

Nothing changes at runtime. The tests should compile and keep asserting the same things: the result_faild view is VISIBLE after onPageStarted, onReceivedError and onPageFinished, and the "kkdict" interface exposes onImageLongClick. No new test is needed. The existing tests passing unchanged is the check.